The My Account tab fragments (online, contact, privacy, notifications, general) each send the "update user details" request as a bare 183 and test the response against a bare 613 for "server not accessible". These magic numbers are copied across fragments, so it is hard to see what they mean and easy for one copy to drift. The request type and error code should be referred to by name everywhere, with behaviour unchanged.

In the online tab fragment, the save path builds the parameter list with the user id and calls DWMClient.request with the literal 183 as the request type. In onComplete it checks the response code against the literal 613 to hide the progress bar and log "NO ACCESS". The other tab fragments repeat the same pair of literals, and the general tab also passes 183 into showRetryFrame and compares req_type against it in the retry click handler. One of them even needs a comment, "183: update user details request", to explain the number. The client and constants classes are the natural place for shared names, so I'll use DWMServerUtils.REQ_UPDATE_DETAILS for the request type and DWMConstants.ERROR_CODE_SERVER_NOT_ACCESSIBLE for the error code. I'll add the two imports to each fragment, and I still need to check that these constants are present in those classes.

This has to be a pure rename. The named values must equal 183 and 613, or the server dispatch and the error branch will quietly change. I also need the retry path in the general tab to use the same name at both ends, showRetryFrame and the req_type comparison, so retrying still calls sendUpdatedDetails. It's probably worth searching the project for any other 183 or 613 literals tied to this request. For tests, I'd pin the two constant values and check that a 613 response still takes the "no access" branch in each fragment.